The course/degree info screen is fragile in several ways. A reader who taps "add course" on a book they did not create should get a "Permission Denied!" message, but the screen can crash instead. Opening chat before the course's chat window has loaded can also crash. The follower and content lists show duplicates or stale entries after paging. The list of a degree's courses sometimes never finishes loading. Live-session hour values are off in the afternoon. The screen should fail gracefully, show each list once and correctly, and report the hour on a 24-hour basis.

The add-course permission check calls `degree.getCreatorUserAuthId().equals(...)`. If a degree or book has no creator auth id stored, which is probably the case for the reader's book in the new test, that throws once the `isSuperPlanetAdmin` check has failed, before the user can reach the else branch. Flipping the comparison so the current user's auth id is the receiver keeps the meaning and lets a null creator simply fail the match. The reader then lands on the denial path. A test should open a book as a non-creator, click the `addCourse` menu item, and assert that the latest toast is "Permission Denied!".

The chat entry point and the live-session call code both log `chatWindowCourse.getWindowTitle()` unconditionally, and `chatWindowCourse` is filled asynchronously. For COURSELIST and DEGREELIST I bail out early with a short "Try again after few moments" toast when it is still null, rather than launching chat with a null extra. The log lines become null-tolerant so they can't be the crash site either. `getUsersOfChatWindow` gets the same treatment for `chatWindow`.

The two paging queries are the bigger problem. Each call to `getFollowers` or the content loader adds a new `addValueEventListener` with a larger `limitToLast`, and the old listeners are never removed. Every earlier page keeps firing into the same lists. The content callback never clears `contentPosts` on re-delivery, because the clear happens once before the query is made. So each update appends again. I will hold the active query and its listener in fields, detach the previous one before attaching the next, and detach both in a new `onDestroy` so the activity isn't updated after it is gone. The clear moves inside `onDataChange` so each snapshot rebuilds the list. The list objects are only allocated if null, so adapters holding a reference keep pointing at the same instance. Tab listeners have the same stacking issue on re-setup, so I call `clearOnTabSelectedListeners` before each `addOnTabSelectedListener`.

Degree course loading currently calls `onLoadCourseCompletion` when the reply for index `max-1` arrives. Replies are asynchronous, so that one can land before the others, and the completion is lost entirely if that last course has no data or the read is cancelled. Counting replies instead of trusting the index fixes both. A reset counter is bumped in the found, not-found and cancelled paths, and completion runs when the count reaches `max`. I also require `courselist` to be non-empty so we don't list an empty set after all lookups miss. A degree with no course subjects still never triggers completion, as before, which I'm leaving alone.

The hour seeding uses `Calendar.HOUR`, the 12-hour field, so anything after noon is recorded as 0 to 11. It should be `HOUR_OF_DAY` here, matching the same correction in the user-profile screen. Anything downstream that compares `currentHour` probably assumed 24-hour values anyway, but that is worth a look.

Beyond the permission test, useful coverage includes a chat tap before the chat window arrives, which should show the retry toast and stay on screen. Paging the content list twice should not duplicate posts. A degree whose last-indexed course is missing should still list the others. An afternoon clock should seed an hour above 11.